The generated-style component class spells `java.util.Set` out in full in several accessor signatures and casts. Its neighbours in other component classes are moving to short imported type names. This class should read the same way, so the wiring code is easier to scan, and its behaviour should not change at all.

Today `createHandlerSet` casts `handlerSetProvider.get()` to a fully qualified `java.util.Set` and returns it. `createResolverInputs` and `createResolverOutputs` declare the same qualified type and simply return null. Nothing is wrong at runtime; the qualified names are only noise. The other component classes are being converted to imported short names such as `Supplier`, `Map`, `Intent` and `Optional`, so this file stands out. I'll keep the raw `Set` type rather than adding type arguments, because the provider hands back an untyped object and guessing an element type here would change meaning, not just spelling.

The switch to a bare `Set` only compiles if the file imports `java.util.Set`. That import sits outside these hunks, so I still need to check that it exists or add it. I also need to confirm that no other type named `Set` in the same package would shadow it. Beyond compiling, a check should confirm that `createHandlerSet` still returns exactly what the provider yields and that both resolver accessors still return null.